The palette target that hands a decoded palette to a PaletteCallback refers to Glide and support-library types and methods by short names like com.bumptech.glide.f.b.a, a(...) and android.support.v7.d.b. Their meaning is unclear, and they do not line up with the Glide and Palette API the rest of the palette loading code is being moved onto. The class should build against that public API and keep its behaviour. A null callback still drops the palette, and invalid dimensions are still rejected before any size callback fires.

Today PaletteTarget extends com.bumptech.glide.f.b.a and overrides several methods that are all named a. By their parameters they are the load-started hook taking a placeholder Drawable, the resource-ready hook taking a resource and an animation, the failure hook taking an Exception and an error Drawable, and the size request taking a callback. onResourceReady casts the resource to android.support.v7.d.b and forwards it to the callback when one is set. getSize checks the dimensions with com.bumptech.glide.h.h.a and then calls cb.a. The encoder and decoder classes beside it are moving to ResourceEncoder, ResourceDecoder, Resource, SimpleResource and Palette, so this target has to speak the same API, or its @Override methods probably match nothing.

I am mapping each member one to one: BaseTarget, onLoadStarted, onResourceReady with GlideAnimation, onLoadFailed, getSize with SizeReadyCallback, Util.isValidDimensions and onSizeReady. The cast becomes android.support.v7.graphics.Palette. I am not writing a new target or adapting the palette type. A straight rename keeps the logic unchanged, including the unchecked cast that throws ClassCastException on the wrong type, the null-callback check, and the IllegalArgumentException message. Other callers that still use the short names, and the PaletteDecoder the new fragment builds, still need a look so that they match.

getSize must throw IllegalArgumentException for a zero or negative width or height other than Target#SIZE_ORIGINAL. With valid dimensions, getSize must call onSizeReady with exactly the constructor's width and height. onResourceReady must forward the Palette to a set callback and do nothing when the callback is null. The overrides must actually be called by Glide, which @Override does not check; it only checks at compile time that each one overrides a supertype method.